Constructors and fields across the app, including FilmDetailProviderFactory, are marked with an unclear annotation, `unnamed.dMa`, instead of the standard Guice injection annotation. The dependency wiring should use the recognised `@Inject` so it is readable and works reliably with the injector.

Right now FilmDetailProviderFactory's constructor, which takes the detail providers plus IContextProvider and StringResources, carries `@dMa` imported from `unnamed`. The name says nothing, and whether the injector treats it as an injection point depends on code outside this class, so that still needs a look. The same marker appears on constructors in PhoneCallServiceImpl, SeatService, TitleManager and others, and on a field in CollapsingToolbarActivity. So the fix is a project-wide swap rather than something special to this file. I'll import `com.google.inject.Inject` and annotate with it directly. I won't keep `dMa` as an alias, because that keeps the indirection.

Other `unnamed` imports such as `xGa` and StringUtils4 stay as they are; only the injection marker moves. Each class whose constructor was marked needs the same edit. I should probably check that no code still depends on `dMa`. A test should confirm the injector builds FilmDetailProviderFactory with all its providers and the context and string dependencies filled in.